The Product model only keeps the cart and option data. It drops the image, offer price, rating, specification groups and tags that the server sends, so the product details and list screens cannot show them. Product should carry and expose these fields.

Product today holds cart_id, weight, unit, options and a few other fields, each with a plain getter. It is filled from server JSON, probably by Gson, and anything in the reply without a matching field is silently dropped. That is why image, special, rating, attribute_groups and tags never reach the UI. I will add private fields whose names match the JSON keys exactly, snake_case included, and give each one a getter in the style the class already uses. I am not adding setters or custom deserializers, since nothing here needs them. AttributeGroup is the new Parcelable type handed to SpecificationFragment. Tags is probably a separate type I still need to check or create.

The awkward case is special. The server sends an offer price, or the string "false" when there is no offer. I will keep it as a String and document that on the getter, so callers compare against "false" rather than assuming a number. Any of these fields can also be null when the server leaves it out, so callers need null checks. A test should parse a sample reply and check that every field fills in, that special comes back as "false" when there is no offer, and that a missing attribute_groups gives null rather than a crash.